The language list in Language.Companion.getAll() is built through a project helper, AppUtils.asList, and not through the standard Kotlin collection utilities. The surrounding code is moving off local helpers onto standard library and RxJava APIs. getAll should follow suit and keep returning the same ordered list, with POLISH last.

Right now getAll() wraps a literal array of Language constants through AppUtils.asList. It runs from RUSSIAN and ENGLISH through to GEORGIAN and POLISH, and the comment pins POLISH last. The same move away from project wrappers is happening in the related code. In EnterPhoneViewModel, the uz1 subject becomes a PublishSubject and the Functions fields get their readable names. The consumer now implements Rx's Consumer. So this helper call should go to Kotlin's own ArraysKt.asList, with an import of kotlin.collections.ArraysKt. I'm not rewriting it as List.of or Arrays.asList, because the file already leans on kotlin.jvm.internal classes.

ArraysKt.asList gives a fixed-size view over the array. AppUtils.asList probably behaves the same way, but I should check that no caller mutates the result. Whether AppUtils.asList still has other users also needs a look before anyone removes it. A test should assert that getAll() returns all ten languages in exactly this order, with RUSSIAN first and POLISH last.